When a Yahoo client signs off, the peer's flag drops, but nothing checks what status text the peer is left with. A signed-off user could still appear as "Online" to others. The sign-off test should guard against that regression.

The sign-off test in YhTest connects bob, waits until DB.getFlag(bobPeer, 17) is at least 5, closes the connection, and waits until the flag falls below 5. It then deletes bob from the friends group. Apart from the later group-membership check, the flag is the only thing it checks, so a logout path that lowers the flag but keeps the "doing" text as "Online" would pass unnoticed. That stale text is what other users probably see.

I will add one assertion after the flag wait. It reads UserInterface.getPeerDoing(bobPeer, "doing") and asserts that it is not "Online". I compare with "Online".equals so that a null result counts as acceptable rather than throwing. I am not pinning the exact replacement text, because the sign-off handler decides that and I don't want the test tied to it. The flag wait already happens first, so the status should have settled by then. This needs imports of assertFalse and UserInterface. No production code changes.